The speed-camera history ("flitshistorie") menu entry uses the wrong rule for who gets in. It should open only for Pro Plus users or users with a Dash. Everyone else should land on the Pro Plus pricing screen, tagged with source "pribeTra", just as Solvotix does.

Today PribeTraClickAction.invoke opens MenuAction.OpenPribeTra whenever the menu state's isLocked() or isPro() is true. So a "locked" item goes straight into the feature, and users on the wrong tier skip the upsell. The class comment says the same thing, so the code and its description agree on the wrong rule. Solvotix is the other Pro Plus entry, and it is moving to the a()/b() checks on MenuItemState, which stand for Pro Plus or a Dash. I want PribeTra to use the same pair so the two Pro Plus entries cannot drift apart. The else branch, which sends users to Pro Plus pricing with "pribeTra", stays as it is. I also rewrite the comment to match the new rule.

This probably depends on MenuViewModel now reporting DASH ahead of PRO_PLUS, and on MenuContent wiring the entry through this action. Both still need a check. A test should cover two cases. A free, signed-in user tapping the history entry should reach TelveMexActivity with the ProPlus key. A Pro Plus user should reach PribeTraActivity.